The Litho text components such as NotoTextComponent mark their props with the app's own annotations from app.props, and other components use similar ones from a props package. Litho's framework does not recognise these, so it has no reliable way to know which fields are props or how to compare them. Props should carry the annotations Litho actually understands, and this should be consistent across all components.

Right now each prop field on NotoTextComponent (text, alignment, colorRes, fontSize, textAlignment) carries @ComponentProp(type = 13) plus @PropResType(resType = ResType.NONE), both imported from app.props. The sibling components are inconsistent. The bold and italic Noto components use the same pair. ToolbarComponent imports a ComponentProp and PropResType from a plain props package. PopUpComponent aliases PropResType as ComponentProp and pairs it with a Comparison annotation, so the same names mean different things in different files. Because these are local look-alikes, anything Litho does based on its own Comparable and Prop metadata probably does not see these fields.

The fix is to import com.facebook.litho.annotations.Comparable and Prop and swap them in one for one. The comparison type 13 moves to Comparable and the resType moves to Prop, so the values stay the same and only their owner changes. I could keep the local annotations and teach the rest of the code about them, but the aliasing already shows how confusing that gets. Using Litho's own names removes the ambiguity. The @JvmField stays, and so does the fontSize accessor that delegates to the field.

The other components need the same swap, and PopUpComponent keeps its @field: use-site targets. After that, the old app.props and props annotation classes probably have no users left, which still needs a check. A test should confirm that the components still build, and that changing a prop such as text or fontSize is detected as a prop change.